The day-off change dialog's date picker takes its default "today" from a clock accessor that no longer matches how the other schedule and leave dialogs read the current time. It should read today's date from the same shared time source they use, producing the same default date.

When no date has been chosen yet (str is null), the listener calls dayoffChangeDialog.serverClock.now(), formats it with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and passes year, month and day from fixed character positions into SafeDatePickerDialog.create. The other dialogs are moving to timeProvider.getCurrentTime().formatLocal(...), so this listener has to follow. If it doesn't, it points at a member that probably no longer exists on the dialog and reads the clock differently from its siblings. I need to confirm that the day-off change dialog itself exposes timeProvider.

I keep the exact same pattern string. That way the substring offsets for year, month and day, and the zero-based month adjustment, all stay valid, and I only change the clock call. I should still check that formatLocal really returns that same layout, because a shorter or reordered string would break the parsing. The branch where str is set is unaffected.

A test should inject a fixed time provider and check that the picker opens on that year, month and day. It should also confirm that the month is correctly shifted to the picker's zero-based value.